Looking up an existing download by page URL and quality fails whenever quality is null. The documentation says a null quality should match rows saved without a quality, but no row is ever found. Duplicate downloads get created for entries with no specified quality. Null should match stored null, and trashed rows should still be excluded.

Right now `findExisting` runs a query that compares `pageUrl = ?` and `quality = ?`, joined by AND with `deletedAt = 0`. When the caller passes a null quality, the binding code calls `bindNull`, and in SQL `quality = NULL` is never true. It evaluates to NULL, so a stored row with a NULL quality is never returned. The fix is to make only the quality comparison null-aware by switching it to `IS ?`. In SQLite that behaves like `=` for non-null values and matches NULL to NULL.

I am not rewriting the query with a separate `quality IS NULL` branch or a second statement. That would mean splitting the binding logic, which already handles null versus text correctly. `pageUrl` stays a plain `=` because it is non-null in the signature. The comments near the SQL and near the binding need updating to describe `IS`.

Tests should check four cases:
- A null quality finds a row stored with NULL quality.
- A non-null quality still matches only equal text.
- A null quality does not match a row that has a quality.
- A trashed row with nonzero `deletedAt` is still not returned.